In a note's comment list, every comment shows the same country flag: the flag of whichever comment was parsed last. Each comment should show the flag for its own author's location, so readers can tell where each commenter is from.

Right now `NotesCommentsAdapter.getView` calls the static `NoteComment.getFlagUrl()`. That method reads a static `flagUrl` field, and its own doc comment says it returns the flag of the most recently constructed `NoteComment`. So every row gets the last comment's flag. `location` is static as well, so it has the same bug. The fix is to make both fields instance fields and make `getFlagUrl()` an instance method. The adapter then calls `item.getFlagUrl()`. I could keep the static accessor and look the flag up some other way, but the data belongs to each comment, so storing it per instance is the natural fix.

The existing else branch still matters. When a comment has no flag URL, I clear the image so a recycled row doesn't keep the previous row's flag. Any other callers of the static `getFlagUrl` or `location` will stop compiling and need to be changed to use an instance, so that still needs a look. A test should load comments from different countries and check that each row requests its own flag URL. It should also check that a comment with no flag leaves the image view empty.